Reaching a new level during a run gives no feedback at that moment. The level changes internally, and the level-up dialog only appears later on the result screen, so the player never sees the level-up happen. I want a short level-up animation to play over the hero at the moment the level is reached. It must not interrupt play, and the dialog should still follow at the end of the run. The animation also has to work on the very first start, when the tutorial runs, and it must not leave stray effects behind once it has finished.

Right now `onLevelUp` in `MainMenuScene` only forwards to `onLevelChanged(pLevel)`. Nothing shows up in the scene at the point the level is gained. The dialog is deferred to the result screen, which is the right place for it because it would otherwise interrupt play. That leaves an in-play visual as the missing piece. The scene already loads `gfx/game/smoke2.json` at setup so the hero's smoke puff is available from the first start for the tutorial. The level-up animation needs the same treatment, so I'll load `gfx/game/levelup.json` next to it and update the comment to cover both.

For playing it, I'll take an `AnimatedGroup` from `SpritePoolManager` on the `actors` layer rather than keep a single dedicated member. A pooled group can't clash if levels come in quick succession, and it matches how other transient effects are handled. I'll place it at the `characterManager` position, raised by 60 scaled units so it sits over the hero. Then I'll play the data's first animation through `playWithListener`. The position is fixed at the moment of the level-up, so the effect won't follow the hero if they move. That seems fine for a short burst. The group has to go back to the pool when it's done, or each level-up would leak one. For that I'll add a small `LevelUpEndListener` whose `onFinish` releases it, with empty `onStart` and `onFrame`.

A test should level the hero up during a survival run, for example to level 2 by killing spawned zombies, then end the run and check two things: the result scene comes up, and the level-up dialog is its child scene. That shows the in-play animation doesn't disturb the deferred dialog. The test setup also needs to reset the current mission to the first one, because an earlier test may have completed it and moved on.